Race screen links open in two different ways. The event link and the optional link go through one helper, while the privacy and terms pages go through another, browser-specific one. All four should open the same way, so link handling is consistent and lives in one place.

LinkOpener.invoke switches on kind. Case 0 and case 1 call RaceUiHelpers.openTarget; case 1 first checks that the link is not null. Case 2 and the default case build "/privacy" or "/terms" onto the base link and call RaceUiHelpers.openInBrowser. So the same class reaches for two entry points. I want one path for every kind, and I route all four through RaceUiHelpers.openUrl. I am not keeping openTarget for some kinds and openInBrowser for others. Whether openUrl already exists in RaceUiHelpers, and what it does differently from the two old helpers, still needs a look.

I keep the null guard in case 1 and the suffix building as they are. The trailing-slash caveat on the base still holds, since "base/" gives "base//privacy". I still need to check other callers of openTarget and openInBrowser. A test should confirm that each kind hands openUrl the expected string, and that case 1 does nothing when the link is null.